The status bar and navigation bar helpers in `qq2` sit behind opaque method names such as `c`, `b`, `d` and `e`. Every caller, including `MyFragment`'s padding logic, is hard to read and review. We want these call sites to use a clearly named system-bar helper, with the layout results staying exactly the same everywhere.

In `MyFragment`, padding starts at 0 and, when `getActivity()` returns a non-null activity, is set to `qq2.c(fragmentActivity)`, the status bar height. The comment right after it describes a fallback that applies when there is no activity or the value is not positive. Nothing here is broken. The problem is that `qq2.c` says nothing about what it returns, and the same goes for `qq2.b`, `qq2.d` and `qq2.e` in other classes. I am moving every caller to `SystemBarUtils` with descriptive names: `getStatusBarHeight`, `getNavigationBarHeight`, `getStatusBarHeightOrDefault` and `isNavigationBarHidden`. Wrapping `qq2` locally in each class would leave the opaque name spread across the codebase, which is why I am not doing that.

Each helper has to match the old method exactly, including returning 0 or a non-positive value, because this fragment's fallback and similar fallbacks in `DiscoveryFragment` depend on that. The same replacement goes into `ScreenPercentLayoutHelper`, `VSimMaskContentView`, `OrderConfirmBottomSheetHelper`, `AboutActivity`, `StickRecyclerAdapter` and `DetailsAvailableBehavior`. The `qq2` imports come out of all of them. Comments that still say "qq2.c" probably need updating too. A test should check that each new helper returns the same value as the old one, especially in the zero-height case.